The day-detail dialog in the month view still builds its lunar-date label with the project's custom ZSStringUtils helper. The label should read "农历" followed by the lunar date, built with plain Kotlin, so this screen no longer relies on that utility class.

Right now `MonthViewDayDetailDialogSDB` sets the `lunarDate` TextView by calling `ZSStringUtils.appendString(DateUtils.getOldCalendar(year, month, day), "农历")` and then calling `toString()` on the result. From the call site I can't tell whether that helper puts "农历" before or after the lunar text. The intended display is the "农历" label followed by the date, so I'll write that order directly with plain string concatenation. That is clearer than another wrapper and matches the month fragment, where `ZSStringUtils.startsWith(bgColor, "monthbg", false, 2)` becomes Kotlin's own `startsWith`. Once the call is gone, this file no longer needs the `ZSStringUtils` import. Other users of the class probably exist and still need a look.

One edge case is whether `getOldCalendar` can ever return null. With `+` concatenation, a null would come out as the literal text "null", so its return type deserves a check. A test should fix a known date and assert that `lunarDate` shows "农历" immediately followed by that date's lunar string. It should also confirm that the `tDate` text and the visibility of `btnToday` for today's date stay the same.